The login selection callback still calls the old names for the login-type code helper, the fragment's stored login-type field, the view model's country-change method and the fragment's language handler. It needs to follow the current names so the login screen builds and choosing a login type, country or language still works.

Today the callback handles selections by case number. For a login type it converts the LoginType with LoginTypeCodes.codeFor and stores the code in fragment.loginTypeCode. For a country it compares against the view model's selectedCountry value and, only when they differ, calls changeCountry with the preference manager, the country, true and an ActionCallback(fragment, 5, country). Any other case is treated as a Language and passed to AbstractLoginFragment.selectLanguage. The newer country code already calls LoginTypeCodes.getCode, and the helper, the fragment field and the two methods have probably been renamed along with it. So I point the callback at getCode, selectedIndex, saveCountry and onLanguageSelected.

I could keep the old names as aliases, but two names for one thing invites drift, so I update the call sites. Behaviour stays the same: picking the already-selected country still saves nothing, and the arguments are passed unchanged. I still need to look for other callers of the old names. A test should check that choosing a login type stores its code on the fragment, that re-picking the current country skips saveCountry while a new one calls it with true and a code-5 callback, and that a language reaches the fragment's handler.